Zero-padded number images show their padding zeros on the wrong side of the digits, so padded values look wrong. Separately, the time display caps values above an hour at 59 : 59, but exactly 3600 seconds slips through and shows "60 : 0". Padding should sit in front of the number on screen, and any time of an hour or more should show 59 : 59.

The padding loop inserts each zero image at index 0 of numList, whichever numToImgType branch runs (yellow, public, 25 px, gold, gold multiplier). That only puts the zeros in front if numList is ordered most-significant digit first. The zeros come out on the wrong side, so the list is probably built least-significant first and reversed or drawn right to left later. I still need to check how numList is filled before the loop and how it is used afterwards. The fix is to append the zeros in every branch rather than change the digit order, which would affect callers that rely on it. A test should pad a short value to a fixed width for each image type and check that the rendered zeros come before the digits.

In timeToString the clamp checks l > 3600. So 3600 seconds itself is kept and gives min 60, sec 0, shown as "60 : 0". Changing the check to l >= 3600 makes any whole hour or more cap at 3599, which shows as 59 : 59, and I update the comment to match. Tests should check that 3599999 ms and 3600000 ms both give "59 : 59", and that 65000 ms still gives "1 : 5".